getStockRules in TradeOrderUtils is misleading. Its comment says the stock symbol is cut at the backtick, but the exchange is what gets cut. It also calls a TradeUtils helper named for date formatting that actually builds a stock key. The comment and the call should describe what really happens, with the returned value unchanged.

Today getStockRules passes stock.symbol and stock.exchange to trimAtBacktick. The inline comment already notes that the second argument, the exchange, is the one cut. The Javadoc, though, claims the symbol is cut. The method then hands the full symbol, the trimmed exchange and stock.marketType to TradeUtils.convertDateFormat. That name says nothing about combining these fields into a key, so a reader of this method is misled twice.

I want the call to go through TradeUtils.buildKey with the same three arguments in the same order, and the Javadoc and inline comment to say that a key is built. That means TradeUtils has to expose buildKey with the behaviour convertDateFormat has now, probably as a rename. Any other callers of convertDateFormat still need a look so they keep compiling and keep their meaning. I keep trimAtBacktick and the argument order as they are, since the trimming itself is correct. A test should pin getStockRules' output for a stock whose exchange contains a backtick, and should show the result is the same as before.